Sort routes from the hub payload currently carry only the code, mode, load close time and depart time. The auto-group rows in app.ui.PanelLambda need each route's name and area, but the SortRoute model discards those fields even when the server sends them. I want SortRoute to read "name" and "area" from the payload, keep them on the object, and write them back out when serialising. Routes whose payload lacks either field must keep working, with the missing value null. Existing callers that build a route from the four current fields should not have to change.

Right now SortRoute's descriptor registers four optional elements: code, mode, load_close_time and depart_time, at indices 0 to 3. childSerializers returns four serializers, and deserialize loops over indices from input.u until it gets -1, setting a bit in mask for each field it finds. The constructor then uses mask to decide whether each value is kept or falls back (empty string for code, null for the others). An incoming "name" or "area" key has no descriptor index, so it never reaches the object, and the panel's auto-group rows have nothing to show.

The cleanest fix follows the existing shape. I add two optional elements, "name" and "area", to the descriptor at indices 4 and 5 and raise the element count from 4 to 6. I also add two matching nullable entries to childSerializers, wrapped with mb_2.c like indices 1 to 3, so the order still matches registration. For the mask I use bits 16 and 32, the next free bits after the four existing ones. That keeps the "bit n means field n was present" rule. I considered folding the two new fields into the nested index != 0 chain, but adding separate index == 4 and index == 5 branches ahead of it is easier to read and leaves the existing logic untouched.

To avoid breaking current callers, I keep the five-argument constructor and have it delegate to a new seven-argument one, passing null for name and area. The new constructor nulls out name or area when its mask bit is clear, then applies the existing code/mode/time handling. Because the old constructor passes the mask through unchanged, masks built from the old four bits leave bits 16 and 32 clear. Those routes end up with null name and area, which is the behaviour I want.

On the write side, serialize emits index 4 and index 5 only when output.z(desc) says to encode defaults or when the value is non-null, the same guard used for the other optional fields. That way payloads without the fields round-trip without gaining explicit nulls. In the decode branch I pass StringSerializer.a directly to input.v, the same pattern the existing branches use. childSerializers does list mb_2.c(strings) for these indices, and whether the direct call handles an explicit JSON null the same way still needs a check. The unknown-index error branch stays as it is for anything beyond 5.

A test should decode a payload with both name and area and check that the values come through. It should decode one with neither and check both are null while code and the times still parse. It should decode one with only one of them and check that the other stays null. A round-trip test should confirm that serialising a route with null name and area omits those keys, and that non-null values come back out under the wire names "name" and "area". Finally, building a route with the five-argument constructor should give null for both new fields.